The cold-start link test builds its intent aimed straight at Main with a hardcoded "reader://" scheme. Because of that, it never checks that the app actually receives order links. If the manifest's intent filter for the deep-link scheme broke, or the scheme string resource changed, the test would still pass. The test should confirm that a browsable VIEW link in the app's configured scheme resolves to Main, and that it then opens the order screen after consent.

Right now anOrderLinkOpensItsOrderScreenAfterConsent builds an explicit Intent for Main.class with ACTION_VIEW and the data "reader://order?cid=dl01&date=20240501", then hands it to MainRun. An explicit component skips intent resolution completely. So the test covers Main's handling of the link (consent dialog first, then the order screen and the download service bind) but not whether Android would route such a link to Main at all. The scheme is also a literal. The app defines R.string.scheme, probably so OEM builds can use their own scheme, so "reader" may not match what the manifest registers in every build.

I'll build the link the way a browser sends it: an implicit ACTION_VIEW intent with the URI built from app.getString(R.string.scheme) and CATEGORY_BROWSABLE added. I'll resolve it through the application's PackageManager under Robolectric, which reads the merged manifest, and assert that the resolved activityInfo.name equals Main's class name. Then I'll set the resolved package and class names on that same intent and pass it to MainRun, so the activity under test is the one resolution chose and the action, data and category stay intact.

If resolution fails, resolveActivity probably returns null, and the test errors on activityInfo rather than reporting a clean failure. That is acceptable, because either way it exposes a missing filter. The rest of the flow stays as it is: screens reading "dialog: GdprConsentFragment, main: none" before consent, and the service binding. This needs imports for Context and ActivityInfo, and the class comment should now describe the manifest resolution.